In Pick's code generation, the flag that decides whether a timeout becomes a ProcessTimeoutException is named `thx`. The name says nothing about its purpose, so readers have to work out from the comment and context what it controls. Give it a self-describing name so the timeout handling is easier to follow and maintain, with no change in behaviour.

The generator keeps a local boolean that starts true and is cleared in the onAlarm branch whenever it emits a `return;` after running the alarm body. That branch only runs when `oa` is non-null and its max sequence is not -1. Afterwards, if the flag is still true, the method emits code that builds a ProcessTimeoutException with "timedout-" plus the sequence number and calls `execEnter.endFill`. The logic is fine, but `thx` is opaque, and the comment has to explain it. I'll rename it to `throwTimeout`, which states exactly what a true value means, and update the comment to match.

The flag is local to this method. Its declaration, the two assignments in the alarm branch, and the final `if` are the only places to touch, and nothing outside the method depends on the name. The emitted Java text stays byte-for-byte the same, so existing generator output tests should pass unchanged. No new test is needed beyond confirming the generated code for pick-with-alarm and pick-without-alarm is identical.